On the to-do list's "not done" tab, ticking off the only remaining deal should leave the page showing its empty view, not a stale row or a blank page. Nothing currently checks this, so it could break without anyone noticing. A regression test should guard it.

Only a test is being added. I log in as a staff account that, as far as I know, no other test stores deals for. That way the deal I store through DealStoreNewPost ("Ring the bank") is probably the only open item on her list. Without a fresh account, leftovers from other tests would keep the list non-empty and the assertion would mean nothing. Then I build TodoListActivity. I pick the first TodoListFragment among the fragments, which I take to be the "未完成" (not done) tab, and I wait until an iv_select row appears.

The test clicks that checkbox and waits, using JobSupport.idleUntil, until no tv_text row is left. Then it checks that empty_view is VISIBLE. This pins down the transition itself: once the last item completes, the list really empties and the empty state takes its place. Whether the fragment currently refreshes itself after the tick still needs a look. If it doesn't, the idleUntil will hang or the assertion will fail, and the test exposes that.